The user-input timeout can still reach the device listener after the timer has been stopped or replaced. The timer's task runs on a background thread and races with start and stop calls from the caller's thread. A stale timeout may then call onInputTimeout on a listener that was cleared or swapped out. Only the timer that is currently active should ever deliver a timeout.

At present startUserInputTimer sets the listener and then starts a java.util.Timer. stopUserInputTimer cancels the timer, nulls it, and clears the listener. The comments rely on ordering: the listener is set before the timer and cleared after it, and throwTimeoutException sees a null timer as stopped. None of these methods is synchronized, though, and the TimerTask calls throwTimeoutException on the Timer's own thread. Two things can go wrong. The task can already be running when cancel is called, and it can then read inputTimer and the listener while stopTimer or clearDeviceListener is partway through. Also, after a restart the old task can see the new, non-null inputTimer and fire its timeout against the new listener.

I plan to make startUserInputTimer, stopUserInputTimer and stopTimer synchronized on the handler. The task will take the same lock and call throwTimeoutException only if inputTimer is still the exact Timer instance it was scheduled on. The task does need that identity check: a simple null check would not catch a timer that has been replaced. Since the task locks the same monitor, a stop or restart either finishes first, and the check fails, or waits until the timeout is delivered. A test should stop or restart right around the deadline and assert that the old listener never receives a timeout.